The award dialog's setup code is hard to read because its local variables carry meaningless numbered names such as localDrawable1 through localDrawable6, and onCreate takes a parameter called paramBundle. A reader has to trace each variable to its findViewById call to learn which button image it holds. The numbers are also out of order. I want these names to say what each value is: the close, thanks, share, known and sure button images and the saved instance state. Behaviour must stay exactly the same. This cleanup should match the renaming being done in the other lucky-related classes.

Right now AwardDialog's setup loads one drawable per button through LuckyResources.loadDrawable, using entries from ImageNames.imageNames. It holds each one in a local named localDrawable1 to localDrawable6 and then passes it to setImageDrawable on the matching ImageView. The numbering follows no order that makes sense: localDrawable2 is the close image, 6 is thanks, 1 is share, 3 is known and 4 is sure. onCreate takes Bundle paramBundle. None of these names describe their values, which makes the method harder to review and easy to get wrong when someone edits the image indices.

I'll name each local after the view it feeds. That gives closeDrawable, thanksDrawable, shareDrawable, knownDrawable and sureDrawable, matching the ids R.id.close, R.id.thanks and so on. onCreate's parameter becomes savedInstanceState, which is the usual Android name. I could also inline the loads straight into the setImageDrawable calls and drop the locals. But keeping them with clear names makes the intent easy to see and keeps this a pure rename. That matters because the three-argument loadDrawable overload gives a state drawable, and the arguments should stay visibly unchanged. The inputView and layout_container backgrounds are already used inline, so I'll leave them alone.

This is a rename only. The image indices, the order of calls and the view ids all stay as they are, and each variable is local, so nothing outside the method depends on these names. The same cleanup is going into LuckyWebActivity (localLayoutParams, paramBundle) and LuckyResources (paramString, paramContext, and str in urlEncode). Their javadoc @param tags need to change along with the signatures. No new behaviour needs testing. It is enough that the project compiles and the dialog shows the same images as before.